The Room database class for the app's charge history does not line up with Room's base class. Its auto-migration method takes a different parameter type than the one Room declares, so it does not actually override it. Clearing all tables, which Room requires, is not provided at all. When the database file opens, nothing gives the open connection back to the database object, so the invalidation tracker is never set up. The class should implement Room's contract properly, so that clearing all data empties `charge_history` and change tracking works once the database is open.

Today `createOpenHelper` builds a `RoomOpenHelper` around the `d0_2` delegate with the two identity hashes. It null-checks the context through `b_2.i`, a helper whose purpose is unclear. I'm switching that to `Intrinsics.checkNotNullParameter`, which performs the same check with a readable name. `getAutoMigrations` is declared with a `LinkedHashMap` parameter. Room's method takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, so the `@Override` does not match. I'll give it that exact signature. The body still returns an empty list, so no automatic migrations are applied. The `LinkedHashMap` import then goes away.

`clearAllTables` is abstract in `RoomDatabase`, and nothing implements it here. I'll follow Room's usual pattern. It asserts we are off the main thread, then deletes from `charge_history` inside a transaction and marks it successful. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, since VACUUM fails there. Using the delegate's `dropAllTables` instead would be wrong, because it removes the table itself rather than just the rows. `charge_history` is the only table the delegate creates, so it is the only DELETE. If more entities are added later, this method has to grow with them.

The open delegate's `onOpen` needs a hook on this class. I'll add a method that stores the connection in `mDatabase` and calls `internalInitInvalidationTracker(db)`. `d0_2` will call it from `onOpen`, so the two classes change together. Tests should pin down four things. After rows are inserted, `clearAllTables` leaves `charge_history` present but empty. Calling it on the main thread throws. Once the database opens, observers registered through the invalidation tracker are notified of changes. `getAutoMigrations` returns an empty list for an empty spec map.